The widget workers and widget adapters each import a screen helper named ScreenUtils, and they take it from several different packages: screen, screenutil and util. All of these copies are used for the same two things. One is turning dp into px. The other is reading the screen width when a widget's size is unknown. Because the copies are scattered, it is unclear which behaviour a given widget gets, and maintenance is harder. Every widget should size its fallback dimensions and rounded backgrounds from one shared screen helper. The fallback dimensions and corner radii should stay as they are.

Calendar2x2Worker computes a fallback width when widthPx is 0 or less: half the screen width minus 60dp. It computes a fallback height of 120dp when heightPx is 0 or less. It also passes 60dp and 22dp into RoundBitmapFactory for the top strip, the bottom bitmap and their corner radii. All of these calls go through ScreenUtils from the screen package. Its siblings do the same work. Calendar4x4Worker, Lunar2x3Worker and Lunar4x3Worker also import screen.ScreenUtils. FuWidgetWorker imports screenutil.ScreenUtils, and WidgetItem3Adapter imports util.ScreenUtils. The real need is one source of screen metrics across the widget code, not a bug in any single formula.

I am moving every caller to app.util3.ScreenUtils2. I could instead keep the existing screen.ScreenUtils and point the other two packages at it. I am not doing that because ScreenUtils2 is the shared helper the other call sites are moving to, and the per-file edits are mechanical anyway. In this file the swap is the import, plus `getScreenWidth()` becoming the `screenWidth` property, plus `dpToPx` keeping its name and Float argument. I leave the arithmetic untouched, including the integer division by 2 and the subtraction of 60dp from heightPx. The comments about 450px on a 1080px, 3x screen must still hold.

The edge cases follow from those formulas. The `<= 0` checks still decide when a fallback applies. If a real heightPx is smaller than 60dp, the bottom bitmap height goes zero or negative. That is not new, but it is worth keeping in mind. I also still need to confirm two things about ScreenUtils2. First, that `screenWidth` returns the same unit as the old `getScreenWidth()`, which is pixels, and measures the same width; if one included system insets and the other did not, the fallbacks would shift. Second, that `dpToPx` rounds the same way as the old helpers, because small rounding differences change the bitmap sizes by a pixel. The other workers and adapters, plus the files I haven't opened yet, need the same import and call swap. After that I should check whether the old ScreenUtils classes still have users.

A test should pin down the fallback results for a fixed density and screen width. At 1080px and density 3, the 2x2 fallback should be 450px wide and 360px tall, and the top strip should be 180px. A useful extra check is that ScreenUtils2.dpToPx(22f) matches what the old helper returned, so the rounded corners look unchanged.